The engine wrapper signals states to callers and reacts to states using bare integers such as 2, 5, 7, 8, 98, 99, 240, 257, 258, 259 and 260. Nobody reading the callback routing, the stop-recording conditions or the recorder listeners can tell what these mean without the comments or outside documentation, and a mistyped number would go unnoticed. The SDK already publishes named status codes for integrators. The wrapper should use those same names everywhere it emits or tests a status, and the values seen by integrators must stay exactly as they are.

Today the wrapper hard-codes numbers in four kinds of places. The start path emits 2 when `INIT_FAILED` is set, the audio feed emits 260 with the current volume level and 5 when `decoderJni.processData` returns non-zero, and the central state handler compares incoming states against 2, 259 and the group 7, 98, 99, 240 and 8. The last group decides when recording stops on its own. Three recorder listeners, for the async task recorder, the recording service and the thread recorder, each turn recorder states 259, 258 and 257 into outgoing posts with the same numbers.

The numbers work, but their meaning lives only in the Chinese comments and in the messages next to them. The condition that stops recording is the clearest case: a reader has to know that 98 is silence timeout, 99 is no speech input, 240 is session finish and 8 is NLU result success before they can judge whether the set is right. The `AIBSEngineStatusCode` class in the common package already names these codes for the public callback. So I import it and use its constants wherever the wrapper emits or checks an engine status, keeping one source of truth.

The recorder listeners need more care. A recorder state and an engine status happen to share the values 257 to 259, and the old code passed the number straight through. I keep the two domains apart on purpose. The incoming state is compared against the recorder's own constants, `AsyncTaskAudioRecord.Listener.STATE_RECORD_FINISH`, `STATE_RECORD_START` and `STATE_RECORD_ERROR`. The outgoing post uses `STATUS_RECORD_FINISH`, `STATUS_RECORD_START` and `STATUS_RECORD_FAILED`. The service listener and the thread recorder listener also compare against the `AsyncTaskAudioRecord.Listener` constants. That assumes those recorders report the same numbers, which the old literals imply. It would be cleaner for each to expose its own constants, and I should check whether they do. A shared recorder-state definition could come later, but it would touch other files and this should stay a local readability change.

The main risk is a silent change in value. Each constant must equal the literal it replaces: init failed 2, process data failed 5, result failed 7, NLU success 8, silence timeout 98, no speech input 99, session finish 240, record failed 257, record start 258, record finish 259, volume level 260. I need to open the status code class and confirm every one, including the less obvious ones such as 8 and 240. A mismatch would either stop recording at the wrong moment or never stop it, and the wrong code would reach integrators. The message strings, the session ids and the -1, 0 and level arguments stay as they are.

Nothing else has to change. No new codes are introduced, the status code class already exists, and the listeners keep their signatures. The `AsyncTaskAudioRecord` import still needs a check so the listener constants resolve.

A test should pin the numbers rather than the names. Asserting each `AIBSEngineStatusCode` constant and each `AsyncTaskAudioRecord.Listener` state constant against its expected integer guards against a later edit. A behavioural test can feed each of the five terminal states into the state handler and check that recording stops. It can feed the three recorder states through each listener and check that the outgoing codes are 259, 258 and 257. Another case can check that a non-zero return from `processData` posts 5.